In the comment list, avatars sometimes show the wrong person. When a recycled row belongs to a commenter or replier without a profile picture, another user's photo can still appear instead of the default avatar. Each row should show only its own user's avatar or the placeholder.

In the bind logic of CommentNewAdapter, when a user has a profile image URL I load it through Glide with a circle-crop transform into holder.ivProfileImageReply or holder.ivProfileImage. When there is no image, I only call setImageResource with R.drawable.ic_comment_profile. Views get recycled, so a Glide request started for an earlier item can still be pending on that ImageView. When it completes, it overwrites the placeholder with an unrelated user's photo. Setting the resource directly does not cancel Glide's request.

The fix is to call Glide.with(context).clear(...) on the same view just before setting the placeholder, in both the reply branch and the top-level comment branch. I could instead route the empty case through Glide with a placeholder or error drawable. Clearing is simpler and keeps the current fallback. A test should scroll or rebind rows that switch between having an image and having none, and check that the placeholder stays.